Tapping the settlement print button twice quickly with a USB printer attached misbehaves in the business report screen, and the store tab has the same problem. The second tap replaces the shared USB connection while the first print thread may still be sending, and connections are never released. Each print should send on, and then close, the connection it opened, so rapid prints don't interfere or leak.

Today the print handler opens the device into the static mUsbDeviceConnection, claims the interface with force set to true, and starts a thread that later calls mUsbDeviceConnection.bulkTransfer with a timeout of up to 3000 ms. Because the thread reads the static field when it actually sends, a second tap before that moment overwrites the field. The first thread then sends on the second connection, and the first connection is orphaned. Nothing ever releases the interface or closes either connection, so every print leaks one.

The fix that fits the existing structure is a final local, connection, that captures the freshly opened value. I then claim, transfer, release the interface and close, all on that local, with the release and close inside the thread after the transfer. I keep the static field assigned because the rest of the class still treats it as the latest connection, so dropping it needs a separate look first. I skip locking around the field, since each print has its own connection and they need not be serialized. StoreFrag needs the identical treatment. The test should click twice in quick succession, read the static field after each click to get both connections, and wait until each one has been closed. That pins down that neither thread sends on or abandons the other's connection.